Lambdas and coroutine bodies return Unit through an unclear alias, `wa.z_2.a`, instead of the standard Kotlin `Unit` singleton. This makes the code harder to read and ties it to an opaque symbol. Every such return should use `kotlin.Unit.INSTANCE` directly.

In `ValidationEffect`, `k` builds a continuation and calls `r(wa.z_2.a)`. `r` clears `conversionRate` when either `primaryUnit` or `secondaryUnit` is empty, then returns `wa.z_2.a`. Many other `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementations also end with `return wa.z_2.a`. What `wa.z_2` is is unclear from the name, though it is used everywhere a Unit result is expected. Pointing each of these at `kotlin.Unit.INSTANCE` removes that indirection and states the intent plainly. I could keep the alias and rename it, but referencing the real singleton is clearer and drops the dependency on `wa.z_2`.

The alias probably holds the same instance, so behaviour should not change. That still needs a check: any caller that compares a returned value against `wa.z_2.a` by identity would break if the two differ. Once every use is replaced, I will look at whether `wa.z_2` still has any references. A test should assert that `k` and the other lambdas return `kotlin.Unit.INSTANCE`, and that `conversionRate` is still cleared when either unit string is empty.